The shared UI components carry several alias functions that exist only so individual screens can use their own names for the same thing, for example a divider under a second name. This clutters the component API. Each screen should call the canonical components directly so the duplicate names can go away.

The plan card content draws a thin rule between the price block and its feature list. It does this by calling CardDivider, which is only a one-line wrapper that forwards to SectionDivider. The component file has collected several such wrappers, among them AppCard for SurfaceCard, StatusNotice for StatusLabel, formatAmount for formatRupees, and CardDivider. They add names without adding behaviour, and they make the component surface harder to scan. I want to remove them instead of keeping them deprecated, since each has a known caller that can move to the canonical name.

In this file, that means switching the import and the call site to SectionDivider. The spacing around the divider, 12.dp before and 10.dp after, stays as it is. Rendering should be identical because the wrapper only forwarded the call. The other screens that used the removed aliases also need updating, and the build will confirm none are missed. A screenshot or compose test of a plan with features should show the divider unchanged.